The video exercise timer fragment is out of step with the rest of the app. It still calls framework and library methods by short, unclear names, and uses a home-grown event stream type where the surrounding screens and presenters now use RxJava `Observable`. Its lifecycle and argument handling is therefore unreliable: saving video position on pause, resuming the timer, creating the sound player, and reading the exercise id. The fragment should again compile and behave like its sibling screens, against the current fragment, calendar, ButterKnife and RxJava APIs and the renamed view contract.

Today the fragment overrides `K7`, `P7` and `u7` and calls `a4()`, `j3()`, `T3()`, `B8(args)` and `H6().o()`. Its comments describe those overrides as the pause, resume and create steps. `K7` saves the video position, and cancels the timer when the presenter reports a paused state. `P7` restarts the timer if `timerWasRunning` is set. `u7` builds the `SoundPlayer`. Under the standard AndroidX `Fragment` API these names probably do not correspond to lifecycle callbacks. If so, the pause and resume handling and the sound loader creation may never run, and arguments and the parent fragment manager are reached through names whose meaning is unclear. The other fragments in this area already use `setArguments`, `getContext` and `onCreateView` with `Observable`, so this screen is the odd one out.

The fix is to map each call onto the real API, not to wrap the unclear names. `K7`, `P7` and `u7` become `onPause`, `onResume` and `onCreate` with matching `super` calls. `a4` becomes `getContext`, `j3` becomes `getActivity`, `T3` becomes `getArguments`, and `B8` becomes `setArguments`. The rest dialog transaction becomes `getParentFragmentManager().beginTransaction()` followed by `setTransition(4097)`, `addToBackStack(null)`, `replace(R.id.fragment, fragment)` and `commit()`. The transition value stays 4097 and the entry still goes on the back stack, so back still returns here. `ButterKnife.b` becomes `bind` in both the fragment and `CellContainerHolder`. `ResourcesCompat.d` becomes `getColor` and the calendar's `j` becomes `addDecorator`. On the expandable layouts, `j`, `l(0)` and `g` become `isExpanded`, `move(0)` and `expand`. The toggle logic stays as it is: the timer still flips the `timerExpanded` flag, and the calendar still asks the layout for its state and always rotates the arrow.

The event types move from `EventStream` to `io.reactivex.Observable` across `dateClicks`, `backClicks`, `startClicks`, `backPressed`, `layoutChanges`, `menuClicks` and `pauseClicks`. `dateTextClicks` becomes `editClicks`. `dateClicks` uses `Observable.create`, and the emitter becomes `ObservableEmitter` with `onNext` in place of `emit`. `subscribeDateChanges` still sets the calendar listener each time, so only the latest subscriber receives dates. That behaviour stays, and it matters if the presenter ever subscribes twice. The `ExerciseEntry`, `EditTextUtils`, `CellFocusController` and text-change imports move to their current packages.

Several names on the view contract change as well: `findRowForEditText` becomes `findRowByEditText`, `findRowForParent` becomes `findRowByParent`, and `historyAdapter.setItems` becomes `setDateGroups`. These must match the interface this fragment implements and the history adapter, so both still need a look. The presenter that consumes `editClicks` and the `Observable` streams probably changes alongside.

In `CellContainerHolder`, `ViewObservables.focusChanges` becomes `focusEvents` and is merged with `Observable.merge`. `TextChangeObservable.from` becomes `textChanges`. That stream emits the text itself, so `onTimeChanged` now takes a `CharSequence` rather than a `TextChangeEvent`. It only dispatches `timeEditText` to the focus controller, so the payload does not matter. The edge case is the last-row logic in `findRowByEditText`: a non-empty field creates a new row, an empty one clears focus and hides the keyboard through `getActivity()`. That call can see a null activity if the fragment is detached, just as before.

Tests should pin down the following:
- `newInstance` stores `exercise_id` and `onViewCreated` passes it to `presenter.setSelectedDate`.
- Pausing with the presenter paused saves the position and sets `timerWasRunning`, and a single resume then restarts the timer and clears the flag.
- `showRestDialog` replaces `R.id.fragment` and adds to the back stack.
- A calendar date change reaches `dateClicks` subscribers.
- A focus gain on any of the three row fields, or a text change in the time field, reaches `cellFocusController.dispatch`.